The store list shows each station with its distance, but it gives no hint of whether the station is open right now. A user has to open the station details screen to find out. The list should show today's status for each station: open, with the closing time, or closed, with the opening time. It must use the same weekday hours and the same open/closed rule as the details screen, so the two screens never disagree. When today's hours are missing or can't be read, the list should show no status at all.

StoreWIthDistance currently offers only a formatted distanceValue. The customFields it carries already hold per-weekday hours as "HH:mm-HH:mm" strings. So the list row lacks a computed status, not data. I plan to add a read-only property on the model that returns a pair of StationStatus and a time string, or null. That keeps the adapter a plain binder, and the rule lives in one place next to the data. StationStatus holds the label key, an optional detail key and a colour.

The rule should match the details screen, which I believe treats a station as open only when the opening time is before now and the closing time is after now. To compare only hour and minute, I format the current Date with CommonUtils.HOUR_MINUTE_FORMAT and parse it back. I also parse both bounds with that same format. I pick today's field from Calendar.DAY_OF_WEEK, and Saturday falls to the else branch.

Several cases come out of this. Null customFields, a null field for today, or a string without a dash all yield null. An unparseable time is caught and also yields null. Exactly at the opening or closing minute the station counts as closed, because both comparisons are strict. Hours that run past midnight, such as "22:00-06:00", always come out closed. I accept that for parity with the details screen, but it's worth noting.

Tests should pin down:
- the weekday mapping
- the strict boundaries
- which time comes back with OPEN and with CLOSED
- each null path

The clock is read directly, so those tests will need a way to control the current time. The adapter still has to render the pair and probably update its accessibility text.